The view accessors for the question dialog layout (question_dialog_btn, question_dialog_close, question_dialog_title and the rest) cast their Activity or Fragment receiver to a host type called a_2 and look views up through it. That name says nothing about what the type is, so the doc comments warning that a receiver must be an a_2 are hard to act on. Anyone making an Activity or Fragment work with these accessors cannot tell what to implement. The host type should have a name that describes its role, used the same way across the accessor files.

Each view id in this file has three read-only extension properties. The public Activity and Fragment forms cast `this` to a_2 and call findViewByIdCached(this, id, widgetClass). A private form on a_2 itself makes the same call without a cast. The ids are question_dialog_btn, close, constraintlayout, empty, line, rv and title. The doc comments say the cast is unchecked and throws ClassCastException when the receiver is not an a_2. That behaviour is the important fact for anyone using these accessors, but the comments explain it with a name whose meaning is unclear.

The type itself is fine. Only its name is the problem. It is the interface a host has to implement so that findViewByIdCached can cache lookups for it. I am giving it a name that says this: ViewContainer, in the same com.cytavel.kace package. The rename is mechanical. I change the import, the cast in every public getter, the receiver type of every private getter, and each doc comment that names the host type. The id, the widget class passed in, and the declared property type all stay as they are for every property.

I thought about adding a typealias so a_2 would keep compiling next to the new name. That keeps the unclear name in circulation and leaves two spellings of one host type in the generated accessors, so I am not doing it. I also thought about keeping a_2 and only expanding the comments. That fixes the documentation, but the cast sites would still read `this as a_2`, and there the name gives a reader no hint.

The rename has to reach every file that refers to the type, not only this one. Other accessor files for other layouts do the same cast and private-receiver pattern, and they need the same edit. The View-based accessors call a static helper named c_2.a, which gets the matching descriptive name, ViewExtensions.findViewByIdCached. Their comment that mentions the host type needs updating too. Any Activity or Fragment that implements the host type has to switch to the new name, and I still need to check those implementers across the project. The compiler will reject any reference I miss, so a full build is the real check for completeness.

Runtime behaviour does not change. A receiver that implements the host type still resolves views through the cached lookup. A receiver that does not implement it still fails at the cast with ClassCastException, as the comments already warn. I am leaving that cast unguarded on purpose, because changing what these accessors do on a bad receiver is a separate decision. The private getters remain private to the file. I am not tidying the "an ViewContainer" wording in the rewritten comments here, since it does not affect meaning.

For tests, the most useful checks are these. A host Activity implementing ViewContainer gets back the expected widget type for a few ids, such as question_dialog_rv as a RecyclerView and question_dialog_title as a TextView. A Fragment host behaves the same way. A plain Activity that does not implement the interface still throws ClassCastException when one of these properties is read. Together these pin the behaviour to what it was before. A clean compile of all modules that use the accessors confirms no old references are left.